After signing in, the Favourites page shows the user's list. When the app is closed and started again, the server no longer recognizes the session, so favourites are lost and the user has to sign in again. The signed-in session should carry over to a new start, so that the Favourites page still shows the same list without signing in again.

Right now MyApplication builds a single HttpClient lazily in getHttpClient() and attaches mCookieStore to it. That store only lives in memory. DataStorer.setUserInfo keeps the server's user answer in SPUtil preferences, but it does not keep the session cookie. So on a new start the client sends no session, even though the stored user info makes the app look signed in. My plan is to have setUserInfo also save DataStorer.getCookie()'s "name=value; ..." string under SPUtil.COOKIE. Then, in getHttpClient(), before the client is built, I read that string back and load it into mCookieStore. The lazy creation point is where a fresh process first needs cookies, so the restore goes there.

Each pair is split on "; " and then on the first "=" only, because values may contain "=". Empty or malformed pieces are skipped, and that covers the default "" when nothing is stored. BasicClientCookie has no domain by default, so I set the domain to the host of R.string.server_url and the path to "/", so the store matches requests. The test should clear the cookie store, null mHttpClient, reset the cached feeds and start main again. It then checks that the Favourites page is still the list, with 27 rows and the same first title.